SniffPreview and several other dialog and panel classes refer to AnyLayer types and callbacks by unclear names such as f_2, f_2.k_2 and f_2.p, with callback methods called a and b. This does not match the Layer API used elsewhere in the project. The code is hard to read, and it is easy to mix up show and dismiss. Every layer callback should use the Layer interfaces and their named methods. The dialogs must keep the same animations and dismiss behaviour.

Today SniffPreview builds its dialog with AnyLayer.dialog and passes an anonymous f_2.k_2 to W0. Its b method returns per.goweii.anylayer.k.a.e(target) and its a method returns k.a.i0(target). Later it registers an f_2.p through dialog.R. There, b does nothing, and a calls menuCallback.onDismiss and blanks the web view unless jingxuanMode is set. LoginActivity already writes Layer.AnimatorCreator, so the project is probably meant to use the Layer API. The a/b names give no clue which callback is which. The change is a rename, but the mapping must be exact. For the animator, b becomes createInAnimator and a becomes createOutAnimator. For the visibility listener, b becomes onShow and a becomes onDismiss. If I swap either pair, the dismiss logic runs when the dialog shows, or the in and out animations play in reverse.

I keep every method body unchanged and leave the chained builder calls (X0, H0, N0, g1, U0, j0) alone. Their names are also unclear, but they are outside this task. I still need to check that the k.a animation helpers resolve against the same library. The same rename applies to TabPreviewDialog, SniffVideoPanel, SniffResultDialog, WebGridDialog and LauncherGridPanel. LoginActivity needs only its method names changed. In TabController, f_2.o becomes Layer.OnClickListener with onClick. Any file still importing f_2 must be caught too. A test should show and then dismiss the preview. It should check that menuCallback.onDismiss fires once, only on dismiss, and that the web view is blanked only outside jingxuan mode.